On another user's wall, when I am not that user's friend, each post's chats bubble acts as if I could follow and join the post's chat. It should instead say that chat is not available to non-friends, naming the user. Tapping it should offer to send them a friend request. As it stands, a non-friend is pointed at a chat they cannot use and is given no way to become friends from the post.

In WallsPostsAdapter, the view holder's isFollowEnabled is set to true for every post, whatever displayStateLocal is. A comment says the chats-info section branches on this flag, so that section probably never reaches its non-friend path. That would explain why a stranger's wall shows the same follow/chat affordance as my own feed. Instead of adding a separate friendship check inside the chats-info code, I want to derive the flag from the display mode already stored on the holder, as displayStateLocal == 0. The flag is already set in the right place, just before the section that reads it, so this is the smallest change. Mode 0 is probably the one where following applies. Any other mode now gets false, and I still need to check what each of those values means so that no other screen loses the follow option by mistake.

To pin this down, I'll extend the existing UserWallTest case for another user's wall whose profile arrives later, where the other user is named "Other". Once their post is listed, the screen should contain _SinglePostCell_ChatNotAvailableToNonFriends formatted with "Other". Clicking chatsInfoBubble should make SendFriendRequestActivity the next started activity, which I'll check through Robolectric's shadowOf.